The helpers for setting max length, adding text-change and editor-action callbacks, and hiding the keyboard live in several inconsistent places: bare `bindings`, `extensions` and `utils` packages, plus a `ContextUtils` object. Callers use them in different ways. They should all be reachable from one consistent `app.*` namespace, so imports are predictable across the UI code.

Right now this text input wrapper pulls `setMaxLength` from `bindings`, `addTextChangedCallback` and `setEditorActionCallback` from `extensions`, and `hideKeyboardFromView` from `utils`. Other classes reach the keyboard helper through `app.utils.ContextUtils.hideKeyboardFromView`. Meanwhile `TextInputBinding` and `TypefaceLoader` already sit under `app.ui.binding` and `app.utils`. Having the same helper in two shapes is the inconsistency I want gone. I'm pointing these imports at `app.ui.binding`, `app.extensions` and `app.utils`. That only works if the top-level functions really live in those packages, so I need to check where they are declared.

The call sites here stay the same, since they already call the functions unqualified. I'm leaving `utils.appInstance` alone for now. The other callers (the search view, the modal pull-up fragment, the toolbar) need the same import swap, and `ContextUtils.` calls become plain `hideKeyboardFromView(context, view)`. The compiler is the real test here. A quick check that the keyboard still hides on dismiss would also help.